This activity looks up its layout, views and theme attribute through the AttrIds, LayoutIds and ViewIds holder classes in com.welvavan.bbs.res. Other classes in the project reach the same resources in other ways: nested R.LayoutIds/R.ViewIds classes, or a separate mctool R. These holders are being retired in favour of the standard Android generated R class. The activity should resolve the same layout, view ids and refresh attribute through that R, so that behaviour is unchanged and no dependency on the old holders remains.

Right now onCreate in WapActivity inflates LayoutIds.activity_webview. It finds rly_open, BtnStart, webviewRelativeLayout and webview through ViewIds. Later it sets the header's right image from ThemeManager.getAttrResourceId(this, AttrIds.refresh). None of these holders is the aapt-generated R. The project is moving every resource lookup onto the standard R.layout, R.id and R.attr namespaces, and this file is one of the places that still imports the three holders from com.welvavan.bbs.res.

The fix is a direct substitution. I import com.welvavan.bbs.R and use R.layout.activity_webview, R.id.* for the four views and R.attr.refresh. I could add a thin alias or keep the holders pointing at R. That would leave two ways to name the same id and defeat the point of the clean-up, so I go straight to R, the same as the adapter, dialog and profile activity being converted alongside. The resource names stay identical. That relies on the generated R actually having entries called activity_webview, rly_open, BtnStart, webviewRelativeLayout, webview and the refresh attr. The build will confirm it, and it is worth checking that the holders were not remapping any name. The MODE_OPEN branch, the click listener and the rest of the WebView setup keep their logic.

Once every caller is off the holders, the res package can probably be deleted, but any remaining users need a look first. For verification, I open the activity in normal and open mode. In open mode the rly_open bar should show and BtnStart should respond. The web view should load, and the refresh icon should follow the current theme after a theme switch.